The network helper class that fetches arrival times is hard to read. Its local variable for the system user-agent and its header-map parameter have unclear names, and `fetchUrl` builds a `File` from the cache name that it never uses. A matching `java.io.File` import exists only for that line. I want the names to say what they hold and the dead code gone, so later changes to arrival fetching are easier to review. How requests are sent must not change: same headers, same redirect handling, same fallback when the agent property is missing.

In `fetchArrivals`, the value read from the `http.agent` system property goes into a local called `sua`. When both it and `code` are non-null, the server path runs and `sua` is put into the header map under the key built by `dc("yVXNlci1BZ2VudA")`. I don't try to read the `dc` arguments. The comments treat that header as the User-Agent, so `userAgent` is the honest name for the local. The map itself is already called `headerFields` at the call site.

`fetchUrl` takes that map as `vagueProperties`, which says nothing. Inside the method, the map decides whether the default User-Agent is set: only when the map is non-null and lacks the key. It then supplies every caller header through the reflected request-property method. It is also passed unchanged to the recursive call that follows a non-empty `Location` header. I'm renaming the parameter to `headerFields` so both ends of the call use one name. Java binds arguments by position, so callers outside this file are unaffected. I still have to rename every use in the method, especially the recursive redirect call, or it won't compile.

The first statement in the `try` of `fetchUrl` is `new File(cacheFileName)`. Its result is discarded, and nothing else in the method uses `File`. Once it goes, the `java.io.File` import has no purpose either. I'm keeping the `cacheFileName` parameter itself. It is still threaded through the redirect recursion, and dropping it would mean touching every caller for no behavioural gain. That is a larger change than this cleanup needs.

One edge case: the `File(String)` constructor throws on a null path. A caller that passes a null `cacheFileName` therefore fails inside the `try` today, and after this change it would go on to the request. The call here passes `"nextbus"`, but I still need to check any other callers of `fetchUrl` and see what the catch block does. If none passes null, removing the line changes nothing observable.

Everything else stays as it is. That includes the timestamp-derived path segment, the second header built from `stringBuffer`, the `"v"` header, the ordering where caller headers are applied after the default, and the branch that skips the server when the agent property is missing. Sibling files are getting the same kind of naming cleanup. In `Utility`, `findStopsWithCoordinate` and `PositionSearchResult` get their coordinate parameter order swapped so the names match what `AreaSelector` passes. That is a separate concern from this file.

A test should pin down the behaviour that must not move. With a null header map, `fetchUrl` sets no request properties at all. With a map lacking the User-Agent key, the default is set first and then each caller header. With a map that has the key, only the caller's value is applied. A redirect reissues the request with the same map. `fetchArrivals` with the agent property unset, or with a null `code`, never takes the server path.